The day-boundary helper's method that decides whether an air time falls tomorrow is named as if it checked for today. Call sites such as the schedule header and the upcoming-airings label read as if "today" maps to the tomorrow label, which invites mistakes. The name should say what the method checks.

In DayBoundaryTracker, the method called isToday is documented as returning whether a date is at or after the start of tomorrow and before the start of the day after. So it is really a tomorrow check. Call sites like ScheduleAdapter and SmartSearchPersonUpcomingAdapter first test isBeforeTomorrow to pick the today label, then call isToday to pick the tomorrow label. The behaviour is right, but the code reads as contradictory. The comment in ScheduleAdapter even says isToday "would also match", which makes the confusion worse.

I'll rename the method to isTomorrow instead of changing its logic or adding a new method, since the logic and its boundary roll-over already match the docs. Every caller has to be updated in the same step: this adapter, the smart-search adapter, and probably any other user still needing a check. The ScheduleAdapter comment should name isTomorrow too. Nothing else changes, so the if/else order, where isBeforeTomorrow wins, stays as it is. A test should check that a time just after tomorrow's start returns true and one at the day-after start returns false.